The paging state in the track fragments is hard to follow. The field called `query` actually holds the next-page token returned by each load. `hasMore` is true only while a page is being fetched, which is the opposite of what its name suggests. Anyone reading the scroll listeners or load tasks could misread the logic and break infinite scrolling. The names should say what the values mean, with paging behaviour unchanged.

The scroll listeners decide whether to start another load. They do so only when the `query` string is non-empty and `hasMore` is false. They set `hasMore` to true before starting the task. The load tasks store `result.second` (or null) back into `query`, and the tasks that load further pages reset `hasMore` to false when they finish. So `query` is really the next page's URL or token, and a null value ends paging. `hasMore` is really an in-flight guard. I plan to rename both, to `nextPageUrl` and `loading`, along with their static accessors. That is better than adding comments or inverting the boolean's meaning, because it keeps every condition exactly as it is. Only the names change, so there is no risk of flipping logic by mistake.

TracksFragment and TrackListFragment share this pattern, so both need the same renames. Every caller has to follow: TracksScrollListener, TracksMoreLoadTask, TracksLoadTask, TrackListScrollListener, PlaylistLoadTask and TrackListLoadTask. I'll search the rest of the project for any remaining uses of the old accessors. A test should pin down three things. A second scroll event must not start another load while one is running. Loading must clear the flag when the task finishes. A null next page must stop further loads.